The card view holders each reach a different shared config for fonts, preferences and text helpers. Some import AppConfig from one package, some from another. They use differently named typefaces: boldFont, boldTypeface, buttonTypeface, textTypeface, regularTypeface. Preferences are read as Prefs in some holders and preferences in others, and the separator helper goes by several names. Card titles and action labels should look the same in every card type, and the stored action timeout should be read from one place. The multiple-product card holder needs to be brought in line with the other card holders so it uses the same configuration and styling.

This holder currently imports AppConfig and TimeUtils from app.livechat.sync and ListenerRegistry from app.chat. It sets the card title and the action label to AppConfig.boldFont and the subtitle to AppConfig.regularFont. It reads the action timeout as AppConfig.Prefs.getLong("timeout", 30000) divided by 1000. After rich-text formatting it calls AppUtils.replaceSeparator with a ten-underscore string. The sibling holders are moving to app.chat.transcript.AppConfig, mediumFont, sessionPrefs and replaceSeparatorLines. If this holder is left alone, the product cards will render titles and action labels in a different weight from the other cards. It also keeps depending on names that are probably going away.

So I point the AppConfig import at app.chat.transcript and the ListenerRegistry import at ChatConfig.ListenerRegistry, its nested location. Both title and action-label typefaces become mediumFont, which matches the other holders. The timeout read moves to AppConfig.sessionPrefs with the same "timeout" key and the same 30000 default. The separator call becomes replaceSeparatorLines with the same ten-underscore argument. I could keep small forwarding aliases in the old config class instead, so nothing breaks. But the goal is one config source, and aliases would let the naming split creep back in. I keep the TimeUtils import from app.livechat.sync untouched, because I'm only unifying AppConfig, ListenerRegistry and the separator helper here.

The timeout logic itself stays the same. It still skips everything when the stored stamp is zero and still subtracts elapsed whole seconds when the stamp is positive. The one risk is that sessionPrefs might hold the "timeout" key under a different store than Prefs did. If so, a value saved earlier might not be found, and the 30-second default would quietly apply. I still need to check where "timeout" is written and confirm it goes to sessionPrefs. I also need to confirm that replaceSeparatorLines handles the marker the same way replaceSeparator did, and that mediumFont is initialised before any holder is constructed. Otherwise setTypeface gets a null typeface.

Other holders not covered here probably still use the old names and need the same pass. A test should bind a product card with an active action and a stored timeout, and check the countdown matches the stored value minus the elapsed seconds. It should also check that a separator marker in the message renders as the replacement line. A quick check that the title and label typefaces equal AppConfig.mediumFont would pin the styling.